The movie filter's provider list can go wrong when loads overlap. Every load empties the shared provider ID list and then refills it. If another thread reads the list or starts its own load in the middle of that, it can see an empty or half-built list. A reader should always get a complete provider list, either the previous one or the new one.

Right now `providerIdList` is one shared `MutableList<Long>` on the view model. Each load calls `clear()` on it and then adds each `contentProviderId` that `dictionaryContentProviderMap` contains, with the `uniqueContentProviderItems` built in the same loop. Any code that reads `providerIdList` on another thread during that loop sees a partial state. Two loads running at the same time could also mix their entries in the one list. The root cause is that the list is changed in place when it should be swapped.

I'll build the new IDs into a local list and assign it to `providerIdList` once the loop finishes. I'll mark the field `@Volatile` so other threads see the new reference. I'm not choosing a lock or a synchronized list because readers only need a consistent snapshot, and a reference swap is cheaper. One thing this leaves open: the type is still mutable, so any caller that edits the list it gets back still needs a look. The comment should explain the swap. A test should run overlapping loads and check that a reader never sees an empty or mixed list while the loop runs.